The view-model factory code in app.viewmodel cannot be understood or maintained. HiltViewModelFactory implements an interface called m0_2.b_2, its methods are named a and b, and it depends on types such as j0_2, c_2, d_2, ye.a_2 and pf.a_2 whose meaning is unclear. Nobody can tell which androidx or Hilt contract it fulfils. The factory should be written against the real public Lifecycle, SavedState, Hilt and javax.inject APIs, and should keep working with the app's hand-written DI component. Behaviour must stay the same: Hilt ViewModels are built through the component, and all others go to the fallback.

Today HiltViewModelFactory implements m0_2.b_2. It holds a fallback factory, a SavedStateViewModelFactory and a set of class-name keys. Its single-argument method a looks up modelClass.getName() in keys. On a match it calls savedStateFactory.a, otherwise fallbackFactory.a. The two-argument method b takes a d_2 extras object, ignores it and calls a. The nested ViewModelProviderMap exposes a map from class names to pf.a_2<j0_2>. The logic is fine. The problem is that every type it touches has an unclear name, so the code does not read as what it obviously is: a ViewModelProvider.Factory.

The shapes match the androidx APIs one-for-one. m0_2.b_2 is ViewModelProvider.Factory, with a as create(Class) and b as create(Class, CreationExtras). j0_2 is ViewModel and c_2 is SavedStateRegistryOwner. pf.a_2 is probably javax.inject.Provider. The constructor's componentHolder is really a ViewModelComponentBuilder, so I type it that way. I'm switching to those names directly instead of adding wrapper interfaces or type aliases over the odd names, because a wrapper would keep two vocabularies alive. The factory should also slot into the standard contract that ViewModelProvider calls.

The two-argument create changes from a raw Class returning j0_2 to a generic <T extends ViewModel> T create(Class<T>, CreationExtras). It still ignores the extras and delegates to the single-argument create. The dispatch rule stays exactly as it is. Matching is by binary name, so nested classes need '$' in the key. A key that has no provider in the map still fails later with IllegalStateException inside the saved-state path. Only the saved-state factory receives the owner and defaultArgs. I keep those comments. The Javadoc on the create methods still says {@link j0_2}, and I should fix it to ViewModel while I'm here.

Other code has to move with this. SavedStateViewModelFactory needs to extend AbstractSavedStateViewModelFactory and override the protected create(key, modelClass, SavedStateHandle). It should fetch ViewModelProviderMap through EntryPoints.get, and its cast of componentHolder to AppComponent.ServiceComponent has to keep working against the new parameter type. ViewModelFactories must pass ViewModelProvider.Factory and use androidx's SavedStateViewModelFactory as the default fallback. It should read fragment arguments via getArguments(). AppComponent has to provide the component builders and entry points that these lookups reach. Any other callers of the old a/b names probably need a look as well.

A test should pin the dispatch. A class whose getName() is in keys goes to the saved-state factory, and any other class reaches the fallback factory unchanged. The CreationExtras overload must give the same result as the single-argument create. A nested class must match only by its '$' name. A key with no provider should still surface as IllegalStateException.